The ActionsFragment helpers that check whether pages, app, archive, playlist or movie sources exist call static methods on the source fragments that are named getActions. That name reads like a plain getter, though the method builds a fresh action list from the context, and it sits awkwardly beside the fragments' own action handling. The static helper should be renamed across all source fragments and their callers so its purpose is clear, with no change in behaviour.

Each has*Source method in ActionsFragment calls a static getActions(context) on one of SourcesPagesFragment, SourcesAppFragment, ArchiveSourcesFragment, SourceListFragment or MoviesSourcesFragment. It then treats a non-null list with more than one entry as meaning a source exists. The comment explains that a single action counts as no source. The helpers work, but the getActions name hides that a list is being constructed on each call. It may also clash, or be confused, with an instance-level actions method in the guided-step fragments. I'm renaming the static helper in every source fragment to buildActions and updating these five call sites. The null check and the size() > 1 threshold stay exactly as they are.

The fragments' declarations change as well, along with any other callers. I still need to search the project for remaining getActions references, including each fragment's own onCreateActions path, so nothing keeps pointing at the old name. Tests should confirm that each has*Source still returns false for a single-item or null list and true for two or more.